On the appointment map-editing screen, recreating the fragment (for example after a configuration change or process restore) leaves the restored child map fragment in place and also adds a fresh one. The result is two stacked map instances, and the screen's field points at the one that is not restored. The screen should keep exactly one map fragment across recreation and reuse the restored one.

Right now `mapFragment` is built eagerly with `RobotMapFragment.newMainInstance()` whenever the parent fragment is constructed. `initView` then always adds it to `boxLayoutRight` under the tag `TAG + RobotMapFragment.TAG`. When the parent is recreated, the child fragment manager brings back the old map fragment under that tag. Our code still creates a new instance and adds it a second time. Two map fragments end up in the same container, and whatever the rest of this class does through `mapFragment` probably goes to the freshly added instance. The restored one keeps its own state and is never touched.

My fix has two parts. The field becomes a lazy lookup: it takes the fragment found by that tag and casts it to `RobotMapFragment`, and it falls back to `newMainInstance()` when nothing is found or the found fragment is not a `RobotMapFragment`. The add transaction runs only when the tag lookup comes back null. The lazy property has to be read only after `childFragmentManager` is usable, so the eager initializer can't stay. The clean log detail screen has the same issue and gets the same treatment under its own tag. A test should recreate the fragment and assert that exactly one fragment has the map tag, and that `mapFragment` is that fragment.